The Orion request callbacks still build their requests on the old network module's RequestParams type. The request layer is moving to HttpRequest in the core module. Each callback, including the WeChat agreement delete one, needs to accept the new request type so that it compiles and keeps sending the same intent.

WechatAgreementDelCallback extends OrionRequestCallBack and overrides onResponse, which takes a com.network.request.RequestParams. Inside it I put an "intent" built by CommonParamsUtil.getIntent. The existing comment says the speaker serial number is read when the request is built rather than at construction. The parameter type is moving to com.core.request.HttpRequest, and the base class's abstract signature probably changes at the same time. So this override has to follow, or it stops overriding and the class no longer compiles.

I am changing only the import and the parameter type, not the local name requestParams. That keeps the body untouched and the change easy to review. It also relies on HttpRequest offering a compatible put, which still needs a check. The same swap applies to every sibling callback, and the executor presumably has to accept HttpRequest too. A test should confirm that the intent value placed on the request for the agreement delete is unchanged.